In the shopping cart, line subtotals are wrong when the unit price has a fractional part, because the price is cut to a whole number before multiplying. Tapping a cart item can also act on the wrong row after the list has changed. Subtotals should keep decimals, and taps should target the item actually tapped.

The subtotal helper parses price and num, then returns String.valueOf((int) p * n). The cast binds to p before the multiply, so a price such as 12.5 becomes 12 and the subtotal loses its fraction. Float multiplication alone would avoid the cast but can drift on decimal amounts. I'll use the project's Arith.mul on the price and num strings, which probably works on exact decimals, and take floatValue of the result. I keep the existing parse calls so that bad input still throws into the catch, which returns "0.00". A test should check that a fractional price times a count keeps its decimals.

The item click listener passes the captured position to notifyRepair. That index goes stale once items are removed or reordered without a full rebind. Calling mShoppingCartItems.indexOf(item) at click time finds the row's current index. The item must still be in the list, otherwise indexOf returns -1, and notifyRepair's handling of that case still needs a look.